The block classes still use throwaway local names such as i, j and flag in their growth, harvest and bonemeal methods. Those names say nothing about what the values mean. Combined with the unclear method and field names, this makes the logic hard to follow and hard to review. In the ghost grape bush, a reader has to trace back to see that one integer is the bush's age, another is the drop count, and the boolean means the bush is fully ripe. I want these locals renamed to say what they hold. Behaviour must stay exactly the same.

The ghost grape bush has three methods that lean on anonymous locals. The random-tick method reads AGE into i. It grows the bush by one stage when i is below 3 and the reading from func_226659_b_ at the position above is at least 9, with a base 1-in-5 roll passed through ForgeHooks.onCropsGrowPre. The activation method reads AGE into i and sets flag to i == 3. It lets the held item pass through when the bush is unripe and that item is field_196106_bc. Otherwise, when i is above 1, it rolls j as 1 plus nextInt(2), drops j plus one extra if flag is set, plays the sound and resets AGE to 1. The bonemeal method computes i as the smaller of 3 and AGE plus one.

The comments already describe these values in words: age, ripeness and drop count. The code does not, so the reader has to map each letter back to its meaning every time. The fix is to rename each local after its meaning: age for the AGE reads, ripe for the age == 3 flag, and count for the rolled drop number. I am leaving the func_ and field_ identifiers alone. They are members of other classes, and renaming them is outside this pass. The local names are the only part I can clarify within these methods without touching anything else.

The same problem exists across the other block classes changed alongside this one, so I am applying a consistent vocabulary there too. The lumboo block gets offset, height, above and below. The passion vine crop gets growthChance and age. The madrone leaves get distance and x, y, z. One comment in the lumboo block refers to pos.up(i), and it has to follow the rename to above or it will point at a name that no longer exists.

A rename like this carries little risk, but I still need to watch for shadowing and for any local I miss. In the activation method, count and ripe must both stay in scope for the drop expression count + (ripe ? 1 : 0). Each use has to swap to the new name, with no leftover i silently referring to something else. The bonemeal method reuses age as its local name. That is fine because it is the only local there. The AGE field is uppercase, so the two do not collide.

Behaviour should not change at all. If there are tests, they should pin down the existing rules. Growth happens only below age 3 and at a reading of 9 or more. An unripe bush passes when the player holds field_196106_bc. Age 2 drops 1 or 2 grapes and age 3 drops 2 or 3. Harvest resets the bush to age 1. Bonemeal caps the age at 3. A clean compile is the main check, and these cases confirm that nothing shifted.